When a phone's language uses non-Latin digits, such as Arabic, the pest map does not open at the default zoom and zoom bounds. The map page should get the same zoom, minimum zoom and maximum zoom numbers whatever the phone's language is.

When the map finishes loading, `onMapLoaded` builds one `javascript:` URL from `FUNCTION_SET_ZOOM`, `FUNCTION_SET_MIN_ZOOM` and `FUNCTION_SET_MAX_ZOOM` using `String.format` without a locale. The default locale is then used, and probably the format strings hold `%d`. On an Arabic phone that writes Arabic-Indic digits into `setZoom(...)`, and the page's JavaScript cannot read them as numbers. I'll pass `Locale.ENGLISH` to those three calls. That keeps the existing format constants, rather than rebuilding the URL by string concatenation. `FUNCTION_SET_FILTER` formats only an empty string, so it stays as it is.

The centering call that is appended later also needs a look. The expected URL ends in `setCenter(48.581013, 2.770241, false)`, so its decimals must come out with Western digits too.

The test should set the default locale to `ar`, trigger `onMapLoaded`, and restore the old locale. It should then assert the full URL: `javascript:setZoom(5);setMinZoom(3);setMaxZoom(7);setFilter("");setCenter(...)`.